On devices whose locale uses a comma as the decimal separator, such as German, converting an amount like "12.5" into spoken Chinese goes wrong. The conversion should read "十二点五元" regardless of the device locale, because the ringtone text must not depend on regional settings.

Right now VoiceUtils builds its DecimalFormat from the pattern "0.00" alone. That picks up the symbols of the default locale, so under Locale.GERMANY the formatted string comes out as "12,50" rather than "12.50". The code that follows splits numString on "." to separate the integer part from the fraction. With a comma there is no dot to find, so the split fails and the spoken result is wrong. The rounding to two decimals is correct. Only the separator is the problem.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which pins the separator to "." and keeps the pattern and the rounding as they are. I would rather do this than teach the split to accept either character. The string only exists to be split right away, so fixing the format at the source keeps the parsing simple. Grouping is not a concern, because the pattern has none. Parsing numberStr into number happens before formatting and also deserves a look for locale sensitivity, though Java's standard parsing probably does not depend on locale. For the test, I set the default locale to Germany, convert "12.5", assert "十二点五元", and restore the original locale in a finally block so other tests are not affected.